On the lock screen's music controls, when no media session takes a key, play, next and previous are fired as media-button broadcasts at whichever player was picked earlier. Those broadcasts land silently or wake a player that is not running, so the user taps and nothing visible happens. Instead, when no session answers, play should open the chosen player so the user can start it.

Right now sendMusicKeyEvent first hands a down and up KeyEvent to remoteController.sendMediaKeyEvent. If that fails, it reads KEY_MUSIC_PK from PreferencesUtils and checks that the package has an ACTION_MEDIA_BUTTON receiver. It then broadcasts both events at that package and returns true. Because of that fallback, the caller is told the key was delivered even when no player session exists. So ControlView probably never takes its own path of opening the player. I want the service to report only what the active session actually accepted and return false otherwise. The caller, not this service, then decides what to do with a miss. Dropping the broadcast also lets me remove the TextUtils and PreferencesUtils imports here.

Next and previous with no session will now simply do nothing. That is acceptable because there is nothing to skip. The play path on the ControlView side still needs a look to confirm that a false result opens the chosen player, which presumably goes through PermitionActivity when permission is missing. The existing ControlView test asserts media-button broadcasts to a fake player, so I'll rewrite it. With KEY_MUSIC_PK set and no session taking the key, clicking ibPlay should start PermitionActivity.